Opening the detail page for a product that no longer exists leaves the loading dialog spinning forever: the page keeps re-requesting the detail and never settles, so the user is stuck. The first tip line also shows the raw hdby text, or unformatted markup, instead of the formatted tip for the product's tag. Both should behave properly.

Right now, when the detail request fails, onError calls loadProductDetail again. That issues the same request and calls showDialog again, and nothing hides the dialog. For a product that is gone, every retry fails the same way, so the page loops and the spinner never clears. Retrying is the wrong move for an error that won't change. I'll just call hideDialog in onError so loading stops and the page stays usable. A test should open a missing product id, let loading finish, and check that the page's scroll container still scrolls down and back to 0.

For the tips line, tvTipsOne currently shows hdby when it is non-empty and falls back to tipText only when hdby is empty. The text is set as plain text either way. The intended behaviour is that applyProductTag decides the tip from hdby, so tvTipsOne should always show tipText, rendered through Html.fromHtml so any markup is formatted. That keeps the ordering requirement, since applyProductTag still has to run first, but its comment needs rewording. I'll also check that Html is imported.